Two names in the login views are misleading and should be tidied up. The shared key listener on the base login frame view has a lowercase "k" in the middle of its name, unlike normal camel case. The input frame's login button handler is named as a "quick login" even though it is the ordinary login button. Both names should read correctly, and nothing else should change.

In the input frame view, the account and password fields both attach `DefaultEditorTextkeyListener`, the Enter-closes-keyboard listener inherited from `LoginFrameViewBase`. The `_login` button gets `_listenBtnQuickLogin`, but that field is the handler for the plain login button in this frame, so "Quick" misdescribes it. The listener name breaks camel case at "Textkey". Neither problem is a behaviour bug. They just make the code harder to read and search. I will rename the base-class field to `DefaultEditorTextKeyListener` and the handler to `_listenBtnLogin`, and leave the bodies unchanged.

The base field is public, so every subclass that uses it must switch over at the same time. `ModifyPasswordFrameView` uses it for its password field, and so does this view. Any other subclass or caller still needs a search, or the build will fail. I am not adding a deprecated alias, because a second name would leave the same confusion in place. `_listenBtnQuickLogin` is package-visible, so I should also check that nothing else in the package references it. No test changes are needed beyond the project compiling. If there are UI tests, they should still show that Enter closes the keyboard on the account and password fields and that the login button triggers the same login action as before.